The example server runs on Robolectric, and Robolectric's clock does not move on by itself, as a device's clock does. Anything in the server that waits on time, such as delayed handler work, may therefore stall while a real viewer is connected. The example should behave like a device, with its clock advancing in step with real time for the whole session, and the tests should keep behaving as they do now.

ExampleServer starts an AutomotiveVncServer with a HandlerThread for callbacks and then waits for the viewer to disconnect or for the time limit to pass. Nothing moves Robolectric's clock during that wait, so the server sees time standing still. SessionSupport already solves this for the tests. It keeps a private "clock" thread that sleeps 5 ms and then calls ShadowSystemClock.advanceBy for 5 ms, in a loop, until it is interrupted. I'll lift that loop into a public static runClock() that starts the thread and returns it. SessionSupport.start will use it, and the example can call the same method instead of keeping its own copy. The field in SessionSupport becomes a plain Thread that start() assigns. Its close() probably still interrupts it, but that needs a check so the case where start was never called is handled.

I'll make the clock a daemon thread, so a missed interrupt can't keep the JVM alive. In the example I start the clock before creating the server and interrupt it after destroy and quitSafely. The class comment should say that the host's clock now moves on with real time. The example isn't part of the test run, so the test to rely on is that NativeSessionTest still passes with the shared clock.